In ActionDispatcher, the restart paths for the periodic monitor (kind 4) and the bounded monitor (kind 5) still cast their argument to the old MonitorConfig type and build the poller coroutines themselves. The monitors now take a VolumeLimiter, so these paths no longer line up with them. Kinds 4 and 5 should accept a VolumeLimiter and restart each monitor's polling the way the monitor itself defines, with the current behaviour unchanged.

Today, cases 4 and 5 of ActionDispatcher cast `first` to the monitor and `second` to MonitorConfig. Each cancels the running `job` if there is one, then launches a new one through td.z_2.s in `monitor.scope`. Case 4 constructs `new PeriodicPoller(monitor, config, null)`. Case 5 constructs `new BoundedPoller(config, null)`, which never sees the monitor. The pollers now work over a VolumeLimiter. PeriodicMonitor and BoundedMonitor each carry their own `scope` and `job`, so the MonitorConfig cast and the hand-built pollers are stale.

Rather than keep building pollers here with the Continuation-style constructor, I'll let each monitor expose a `poller(limiter)` suspend block and launch that. The dispatcher then no longer needs to know which poller belongs to which monitor, or that only the periodic one is handed the monitor. That knowledge stays with the monitor classes. The MonitorConfig import becomes VolumeLimiter. The cancel-then-launch order must stay as it is, so at most one poller runs per monitor.

A test should check two things. Re-dispatching kind 4 or kind 5 cancels the previous job before starting the new one. The launched block for PeriodicMonitor reads the monitor's `enabled` flag, while the one for BoundedMonitor does not consult the monitor.